On the notification settings screen, tapping "change phone" opens a verification step where the user enters a new number and the code sent to it. When that step finishes, nothing happens: the server is never told about the new number, and the screen keeps showing the old one. SMS notifications therefore keep going to the previous phone. The verified number and its code should be sent to the user's profile. Only after the server accepts them should the new number be saved locally and shown. If the update fails, the user should see the usual network error.

Today the settings activity binds the SMS switch and hands the change_phone button to ChangePhoneClickListener, which starts the verification screen. That screen returns the new number under "phone" and the code under "code". The activity has no onActivityResult, so the result is dropped. The request code the listener uses is probably 0, but that needs a look before I rely on it. I'll react only to that request code with RESULT_OK. A cancelled verification then leaves everything as it is.

The update itself is network work, so it belongs off the main thread. The activity already has a ProgressTask pattern and imports HttpURLConnection and OutputStreamWriter, so I'll follow that pattern rather than add a separate helper. The task PUTs a small JSON body with phone and code to the stored "user_uri". It builds the URL through ApiHelper.buildUrl and appends username and api_key encoded with ApiHelper.encodeParam, the same way the other requests here probably authenticate. JSONObject builds the body, so the values never need manual escaping.

The main rule is that the local state changes only after the server accepts. Any status other than exactly HTTP_OK becomes an exception. That exception is caught with every other failure, and the connection is always disconnected in finally. In onPostExecute, a failure is reported through IxrariaApp.reportError and shows the network_error toast. Neither the "phone" preference nor the phone view changes in that case. On success I write "phone" to preferences and set the text, so the number survives the next visit. I'm deliberately not updating the view optimistically before the request. A 201 or 204 would count as failure, so the backend must answer the PUT with 200. Data extras could be null if the verification screen misbehaves. JSONObject.put with a null value removes the key rather than failing, so the server would reject the request and the error path would show.

A test should drive the activity through the result path with a phone and code. It should check that the server's user record holds the new number and that the preference and TextView both show it. A second case, with the server refusing, should leave the old number in place and show the network error toast. A cancelled result should send no request at all.